The shape renderer's rounded-outline branch and its stroke-style handling call members with unclear one-letter names (`i2.j_2.e`, `style.f()`, `style.d()` and others). Nobody can tell what they check or copy without digging. The code should use the named Compose geometry and `Stroke` properties instead, so it reads clearly and behaves exactly as it does now.

In the `o2_2.c_2` case, the renderer decides whether to build a path from `shape.b()` by calling `i2.j_2.e` on it. That value is probably a rounded rect, and the check is probably "are all corners equal". Compose's `isSimple` extension from `androidx.compose.ui.geometry` says this directly, so I negate it in the same place and import it. In the `Stroke` branch, the paint gets its width, miter, cap and join from `f()`, `d()`, `b()` and `c()`, and `e()` is read and thrown away. I map these to `width`, `miter`, `cap`, `join` and `pathEffect`. The `PaintEnums.toCap`/`toJoin` conversions and the `paint.pathEffect = null` reset stay untouched. I want no change in behaviour, only in naming. So I won't rework the path-effect handling here, even though it reads oddly.

The risk is mapping an accessor to the wrong property. Cap and join in particular are easy to swap. The same goes for `isSimple` if `i2.j_2.e` does not really test for uniform corners, so I should check its body before I swap it. A test should render a rounded shape with uniform corners and one with mixed corners and confirm each takes the expected branch. It should also check that a stroke's width, miter, cap and join reach the `Paint` unchanged.